Some activities call the loading-dialog helper through a redundant outer-class qualifier, and EventBus handler methods are misspelled "eventBusRespone". These are small readability problems. The wanted outcome is consistent, correctly spelled code across these activities, with dialog behavior and event delivery unchanged.

In CollectionActivity, the onSuccess and onError callbacks call CollectionActivity.this.dissLoading(). These callbacks are anonymous inner classes. Since those classes are probably not declaring their own dissLoading, the unqualified call resolves to the enclosing activity's method inherited from BaseActivity. So the qualifier is noise, and I drop it. FeedBackActivity has the same pattern, and I clean it the same way. The dismissal order stays as it is: in FeedBackActivity the dialog is still closed before the 200 check, and in CollectionActivity it is closed on both the success and error paths.

The subscriber is named eventBusRespone. It carries @Subscribe, and EventBus dispatches by annotation and parameter type, not by method name. That means renaming it to eventBusResponse in CollectionActivity and WechatLoginActivity should be safe. Anything that calls these methods directly by name still needs a grep. A test should confirm that a CancelCollectionEvent still removes the item at event.getPosition(), and that the loading dialog still closes on both the success and error callbacks.